Several list and detail screens misbehave in edge cases. On the hospital list, a failed pull-up (for example while offline) seems to skip a page, so the next pull-up does not ask for the same page again. A hospital whose rating ("hospitalPinjia") comes back empty breaks its row instead of showing zero stars. In the collection list, deleting two items quickly, before the first reply arrives, can leave the wrong item behind. On project detail, when the server says the project is not collected, the button should read "收藏". Each case should behave correctly and be covered by tests.

HostpitalAdapter sets the rating with Double.parseDouble on bean.hospitalPinjia. Null or non-numeric text throws there, so an unrated hospital with an empty string breaks the bind. I'll switch it to Utils.toInt, which should give 0 for empty text and still truncate a fraction such as 4.7 to 4. While I'm in that bind, a row with no logo currently keeps whatever image it had, so a recycled row can show the previous hospital's logo. I'll clear the image in that case too. The other three faults live outside the adapter. The page counter probably moves forward before the request succeeds. The delete handler probably removes an item by a position it captured before an earlier delete's reply changed the list. The detail screen probably assumes the project is collected, or never reads a false reply. I'll check each of those and fix them where they are, not work around them in the tests.

In the hospital test I'll put a failed pull-up in front of the existing loop that expects counts of 20 and then 26. If the failure still advanced the page, those counts would not come out. For the rating I'll use the fake server's editReplies to blank every "3.5" in the HospitalList reply, then pick the 华南地区 region. I'll wait for 3 rows, let layout settle, and assert that the third row's RatingBar progress is 0. The existing checks on the address text and the cached list of 3 stay as they are.

For the collection list, I'll read the title of the third row and then click delete on rows 0 and 1 while holding the server's monitor, so neither reply can come back between the two clicks. Once the count drops to 1, the one row left must carry that saved title. That pins down removal by identity, not by a stale index. The test already posts CollectProject with projectId=104 and type=1 and restarts the activity to get 3 rows, so this fits right after that step.

For project detail, after the existing back-press check, I'll change the IsCollect reply to data:false and start ProjectDetailActivity for project 102 through Urls.getProjectDetailUrl. Then I'll wait until right_btn is visible and assert that its text is "收藏". The wait is needed because the button only appears after the reply arrives, and that same reply decides what the label should say.